In the health-maintenance input screen, the names that link the medication field's click to the medication picker are misleading: messageEvent, emitMessageCommand, updateEditable, showToast2 and setCowName. Nobody can tell that this path opens the picker or confirms repeat dosing. Rename them to say what they do, with no change in behaviour.

In MaintainVM, emitMessageCommand is a BindingCommand that the binding attaches as the click handler on mboundView4. It calls updateEditable. Despite that name, updateEditable edits nothing: it only pushes "999" into messageEvent. The activity observes messageEvent with showToast2, which shows no toast. It builds a MedicationSelector from the "sp_medication" options, preselecting the event's value as the health type. Likewise setCowName does not set a name. It opens the RemindDialog that asks whether to medicate again. The binding even stores the command in a local called maintainVMRoleCommand. Every one of these names hides the real flow.

I will rename the whole chain consistently: medicationEvent, medicationCommand, openMedicationPicker, showMedicationPicker(healthType) and confirmRepeatMedication(cowNames). The binding's field read and its local follow the rename. The layout expression that refers to the command by name probably needs updating too, and I still need to check it. The value "999" and the observer wiring stay as they are. A test should check that clicking the field still emits "999" and opens the picker.